The toolbar activity's setup uses redundant casts when it takes the toolbar and the root view from the inflated layout holder. It also keeps an import that is only needed for one of those casts. This is noise and triggers lint warnings. The goal is cleaner setup code with the same behaviour.

In onCreate, ToolbarFragmentActivity inflates a CallbackHolder. It stores the holder as the background helper, assigns callbackHolder.toolbar to this.toolbar with a cast to AdvancedToolbar, and passes callbackHolder.root to setContentView with a cast to LinearLayout. The holder is probably a generated binding-style class, so its fields are likely already typed as AdvancedToolbar and as a view. That would make both casts redundant, and the LinearLayout import exists only to support one of them.

I'll drop both casts and the unused android.widget.LinearLayout import. setContentView takes any View, so the root field's exact type doesn't matter as long as it is a View. The toolbar assignment compiles without a cast only if the field is declared as AdvancedToolbar or a subtype, and I need to confirm that in CallbackHolder. Runtime behaviour doesn't change. A build plus a quick launch of the activity, checking that the toolbar still appears, is enough.